The notification handler is hard to read because its local names do not match what they hold. The value read from the "messageId" payload key is called notifId, while a variable named messageId actually holds the "push" payload. Other names are vague or odd: a plain "intent" that is really the content intent, p and m, analEvent, e1, className for an activity class, snake_case url_field and action_url, and a misspelled groupSummery local. I want these renamed to say what they contain, with no change to behaviour, payload keys or the notification that appears.

In the message callback, the handler reads data.getString("messageId") into notifId and uses it in three places: for the early ADPPushService.isReceivedId check, as the id passed to ChabokNotification, and in the second duplicate check that also asks AdpPushClient.hasNotified. Right after that, data.getString("push") goes into a variable named messageId, and that value is handed to NotificationTask. Anyone reading the code would think the real message id goes to the task and something else is used for deduplication. It is the other way round. This naming swap is the main thing I want to fix, because it invites a wrong "fix" later.

So notifId becomes messageId, matching its payload key, and the old messageId becomes push. The NotificationTask constructor's second parameter is also named messageId, so I rename it to push too. That keeps the call site and the signature telling the same story. That parameter name is the only part of the other class I touch. I still need to check how the constructor and the task use that value inside, and rename any field or local that repeats the wrong name.

The rest are smaller local renames in the same file, done for the same reason. The PendingIntent in the notification builder becomes contentIntent, because it feeds setContentIntent and sits next to dismissIntent. It also should not be read as the Intent being built. In the image-loading method, p and m become pattern and matcher. In the activity-launch path, className becomes activityClass, since it is a Class<?> and not a name. analEvent becomes analyticsEvent. The catch variable e1 becomes e. In launchUrl, url_field and action_url become urlExtra and url. The boolean read from the "groupSummery" key becomes groupSummary, matching setGroupSummary. The payload key string itself stays exactly as it is, because senders depend on that spelling and the comment says so.

I am not considering changing any logic here, such as how collapseKey is built, the order of the duplicate checks, or the "groupSummery" key. Mixing behaviour changes into a rename makes the rename hard to review. This should stay purely mechanical, and every string literal must be unchanged.

The risks are all compile-time or shadowing issues. Java does not allow a local or catch parameter to redeclare a local variable or parameter name already in scope. So before renaming e1 to e, I need to confirm that no enclosing local named e exists in that method. The same goes for adding url in launchUrl, pattern and matcher in the bitmap method, contentIntent, activityClass and analyticsEvent in their methods. The bitmap method already uses url as the value it matches against, so the new names must not collide with it. In launchUrl, the new local url must not shadow anything either. launchUrl's null handling stays as it is. A missing extra still throws inside the try and is caught.

For tests, I want behaviour pinned rather than names. A payload whose messageId was already received must produce no notification. The id on the ChabokNotification must equal the "messageId" value. The value reaching NotificationTask must be the "push" value. collapseKey must still read "app/<appId>/user/<userId>/<collapse_key>", ending in "/null" when the key is absent. A payload with "groupSummery": true must still set the group summary. launchUrl must still add "http://" when the extra has no "://".